The clickable card in ClickableButtons should fill with the app's own card background colour and use the app's own card shape, for both its fill and its clip and therefore its click area. Today it reads these themed values as Material's colour and shape types. They should come from the app's colour and shape locals instead, so cards render correctly and pick up the app's theming. Without a provider, cards should fall back to Material 3's light surface variant and its medium shape.

The composable builds a full-width modifier. It takes `cardBackground` from whatever `ColorSchemes.LOCAL_SCHEME` provides, cast to `ColorScheme`. It takes `cardShape` from `ShapeTheme.LOCAL_SHAPES`, cast to `Shapes2`, and uses that shape both to paint the background and to clip before making the area clickable. Those two locals are now defined as holding `AppColors` and `AppShapes`, small holder classes for the app's own card colour and card shape. The old casts no longer match the consumed values, so reading `cardBackground` and `cardShape` through them would fail. The fix is to cast to the types the locals actually carry. I'm not going to reach for Material's own scheme or shapes directly. The point is that the app can override card styling through its own locals, and Material values only serve as the defaults when no provider exists.

The shape is consumed twice from the same key. Both reads must use the new type, since the old cast would fail on either one; both read the same key, so the background outline and the clip stay identical. The `ListItemLayout.show` call and its arguments don't change. Other callers of these two locals probably need the same cast change and still need a look. A test should compose the card with no providers and check that the fill is Material 3's light surface variant and the shape is the medium default. It should then provide custom values and check that the card uses them.